The shop search progress binding is still built on our own binding base class and its own loading-state holder. Everywhere else the generated binding classes are moving to the standard AndroidX data binding runtime, with ViewDataBinding as the base and ObservableBoolean for loading flags. This class no longer fits what the rest of the app expects. It should run on the standard runtime and keep behaving exactly as it does now. The root view shows only while the shop view model's search state is true, and a missing view model or state hides it.

Right now this binding extends ProgressListBinding4 and overrides hooks from bindingbase.BindingUtils. In executeBindings it reads shopViewModel.searchState as a LoadingState and registers it in field slot 0 with updateRegistration. It takes the state's public value field, or false when the view model or state is null, and picks the root visibility from that, with 8 being View.GONE. A full rebind is its requestRebind override: it sets dirtyFlags to 4 and then calls scheduleRebind. onFieldChange takes (int, int, Object). It ignores any field id other than 0, casts the object to LoadingState, and marks the binding dirty only for property id 0.

The issue is that these hook names and signatures belong to our private base, not to ViewDataBinding. The standard runtime calls invalidateAll to force a full rebind, and its requestRebind is the scheduling step. That means the old override name would collide with a different meaning. Its onFieldChange also takes the changed object before the property id. The sibling bindings are already moving the same way, from LoadingState to ObservableBoolean and from markAllDirty or requestRebind to invalidateAll. So this class should follow the same pattern rather than keep a shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the "requestRebind" name would stay easy to misread.

The work is mostly mechanical. I retype searchState as ObservableBoolean and read it with get() instead of .value. I rename the full-rebind override to invalidateAll, still setting dirtyFlags to 4, and have it call requestRebind. I reorder the onFieldChange parameters and cast to ObservableBoolean. The class comment should name get() and the override markers should name ViewDataBinding. The null handling has to stay as it is, so a null view model or null state still gives false and the root is hidden. The local bits 8 and 16 stay local and never reach dirtyFlags. The constructor, hasPendingBindings and the dirty-mask arithmetic keep their current logic. Outside this class, ShopViewModel.searchState probably has to be declared as ObservableBoolean for this to compile, and ProgressListBinding4 needs a look to confirm it now sits on ViewDataBinding.

A test should check four things. Toggling searchState on a bound ShopViewModel switches the root between visible and GONE once the pending bindings run. A null view model leaves the root GONE. invalidateAll leaves hasPendingBindings true until executeBindings runs. onFieldChange returns false for a field id other than 0 and for a property id other than 0.